The unbind methods in the view binding classes, PlayerController_ViewBinding among them, use two-space indentation. The rest of each file is indented differently, so the files read unevenly. The indentation should match within each file, with no change in behaviour.

In PlayerController_ViewBinding, the constructor and resource lookups use four-space indentation. The unbind method below them uses two spaces. It checks that target is non-null, clears this.target, and nulls previous, backReplay, playPause, forwardReplay, next, playerProgress, exoPosition and exoDuration. The mismatch is only whitespace. I am re-indenting unbind to four spaces to match the surrounding file and keeping every statement and its order as it is.

Other binding classes have the same mismatch. Each should follow the style of its own file, not one global setting. Most use four spaces, but SearchFilterListItemValueViewHolder_ViewBinding and the other tab-indented files should get tabs. Other binding files probably need the same treatment, so they still need a look. No logic changes. A test would only confirm that the project still compiles and that calling unbind twice still throws "Bindings already cleared."